In the nodes view, the number column of the partition table does not show the partition's number as readable text. The second partition should read "1". Users identify and act on partitions by that number, so the column has to display it plainly. The partition jobs test should check this.

NodesView builds nodeContainer, sets its info area and preferred size, and calls createContainer, but leaves the table's renderers at their defaults. The number column holds NavNumberObject values, probably rendered through a default renderer that uses toString. That text is probably not the plain number a user expects. A NavNumberObject implements ObjectNameInterface, probably, and its getName returns the number as a string. So the fix is to register a renderer for that class on nodeContainer.getTable() right after createContainer, so that the table exists, and before the listeners are attached.

I prefer a small DefaultTableCellRenderer subclass that overrides setValue. Changing NavNumberObject.toString would also work, but other code may rely on that string, so I keep the fix local to this view. Null or unexpected values should render as an empty string, not fail. I need to import ObjectNameInterface, NavNumberObject and DefaultTableCellRenderer. The test prepares the renderer for row 1, column 0 on the event thread, casts the result to JLabel, and asserts that its text is "1".